On the latest-publish list, paging goes wrong. Coming back to the screen resets the page counter to 1 while the shared list still holds rows from the earlier visit, so scrolling fetches pages already shown. A request that fails, finds no network or returns no rows still moves the counter forward, so that page is skipped. Scrolling should fetch the next missing page and retry a page that did not load.

Right now initialization sets the static pageNum back to 1 after the views are bound. The list behind the adapter is static too and may still hold rows, so the next scroll asks for page 2 on top of many pages already shown. I'll drop the reset and let pageNum keep the last page the list holds. When asynLoad finds no network, it neither sends anything nor calls afterLoad. The scroll handler probably clears a load flag and bumps pageNum first, so the screen can stay stuck. I'll call afterLoad with HttpConstance.NETWORK_NO_ACCESS in that branch so the usual completion path runs. The other list screens need the same fix.

At the end of afterLoad I'll decrement pageNum whenever the result is not 1205, the success value here. A failed, offline or empty page is then asked for again on the next scroll. The pageNum > 1 guard keeps the counter from going below page 1. A test should go offline, scroll, come back online and scroll again, and check that the same page number is requested. It should also reopen the screen and check that the next request continues after the rows already held.